The project's pull-to-refresh code is written against a vendored copy of the refresh library. That copy lives under a mix of package names (com.velvatra.refresh.layout, refresh, refreshapi, refreshlistener), and its base class and callback names differ from upstream SmartRefreshLayout. We want to depend on the standard com.scwang.smart.refresh.layout artifact instead. The custom header and footer need to keep their single spinning icon and current timing.

TgRefreshHeader currently extends InternalAbstract from com.velvatra.refresh.layout.internal. It implements RefreshHeader and uses RefreshLayout from the bare `refresh` package. It starts its spin in onStartLoading. TgRefreshFooter has the same structure. Upstream SmartRefreshLayout puts these types in different places. The base view class is SimpleComponent in com.scwang.smart.refresh.layout.simple. RefreshHeader, RefreshFooter and RefreshLayout live in .api, and RefreshState is in .constant. The hook that fires when the header or footer is released into the refreshing or loading state is onStartAnimator, with the same three parameters. If the imports change but the override keeps the old name, the override fails to compile. Then the header and footer would not build. So the method gets renamed, and the body that resets the drawable and clears the old animation stays as it is. SimpleComponent's constructor takes (context, attrs, defStyle), so the super call with 0 can stay.

This cannot be done one file at a time. Every place that imports SmartRefreshLayout, RefreshLayout, OnRefreshListener or OnLoadMoreListener from the old packages has to move together, including H5Fragment, UiPlugin and the base list code. Otherwise the two sets of types will not be compatible. The other overrides in these classes, such as onFinish and onStateChanged, also need checking against SimpleComponent's signatures. A test should confirm that a refresh and a load-more each start the rotation and that finishing stops it.